When a reader orders a book, the server gets the wrong value for the "linke" field: it receives the sub text a second time instead of the order's subject. And when the order request fails, the toast shows a fixed built-in text rather than the app's failure message, so the reader cannot tell that the order never went through. Orders should carry the subject, and failures should say so.

In doInBackground, OrderClass builds the query from mail, titl and sub. It encodes sub for both "linke" and "sub", so the subject it was given never reaches opinan.php. That looks like a copy slip, and the fix is to encode subject for "linke". The catch block returns a hardcoded literal that onPostExecute probably shows as the toast, so any exception produces the same fixed text whether or not anything was sent. I'd rather return context.getString(R.string.action_error), which needs the R import and assumes the task already holds a context. I'll also close the reader and disconnect the connection once the first line is read, since neither is released today. SendClass has the same catch-all literal and needs the same treatment.

Tests should check that "linke" equals the subject argument ("Order" in the existing order test). With the network down, sending a message and placing an order should each end in a toast whose text is action_error. The send helper can no longer wait for a server message, because in a failure case no message arrives.